The curve graph view compares its display mode against bare numbers, 0 for preview and 1 for test, and a comment is needed just to explain what 1 means. Callers compare modes the same way. Mode checks should read by name so they are hard to misread or mistype.

In CurvesGraphView, onDraw shows the pop window only when showTopValue is set and mMode equals 1. A comment explains that 1 is MODE_TEST. The point layout branches on mMode being 0 for preview, where x is measured from the first sample's timestamp. Grip fragments that call getMode() compare the result with 0 as well. I plan to use named constants under a ChartMode holder on the view, MODE_PREVIEW and MODE_TEST. I keep the int type rather than switching to an enum. That way the stored values, getMode(), and any code that sets the mode with raw ints keep working, and callers only swap literals for names.

Once the name carries the meaning, the comment about 1 can go. The comment about showTopValue stays. The grip fragment's check has to use the named constant, which it reaches through CurvesGraphView1.ChartMode. I still need to confirm that CurvesGraphView1 exposes the same nested holder. Behaviour must not change, so a test should confirm that the pop window draws only in test mode and that preview x positions still start at mStartX.